The composable singleton lambdas for the business notifications screen declare their composer parameter with an opaque type, `i_2`, imported from `x0`. Other screens in the store app refer to the composer in the same kind of way, with names like `d0.Composer` or `runtime.Composer`, or with the same `x0.i_2`. That makes the code hard to read and ties it to odd packages. The wanted outcome is for these lambdas to use the standard Compose runtime `Composer` type consistently, so every screen speaks the same type and behaviour stays unchanged.

In `ComposableSingletons$BusinessNotificationsContentKt`, each of `lambda_1` through `lambda_4` is typed `Function2<i_2, Int, Unit>`. Each is built through `b_2.c` with a key and a lambda whose `composer` parameter is `i_2`. The body calls `composer.t()` to check whether skipping is allowed and `composer.y()` to skip. The only thing wrong is the type name. `i_2` says nothing about what it is, and other screens use `x0.i_2`, `d0.Composer` or `runtime.Composer` for the same role, so the codebase has no single type for its composer.

The fix is to import `androidx.compose.runtime.Composer` in place of `x0.i_2` and put it in both the property types and the lambda parameter types. I keep the `b_2.c` calls, their keys and the bodies as they are. I could add a typealias pointing at `i_2`, but that would hide the inconsistency instead of removing it. Other singleton files still use `b_2`, `f0_2` and similar names. I'm leaving those alone because this task is only about the composer type.

The risk is that `Composer` probably needs to offer `t()` and `y()` with the same meaning, or these bodies stop compiling. `b_2.c` also has to accept a `(Composer, Int) -> Unit`. I still need to check both. Every call site that passes these lambdas, for example as the content slot of `b4_2.a`, has to agree on the new type. So the same swap is needed in the PDP, traceability, support info, promotion, model size and loyalty files, plus anything else importing `x0.i_2` or the other composer aliases. A compile across the project is the main check. A UI test should confirm that the notifications screen still renders and still skips recomposition when its inputs are unchanged.